The home screen and the config loaders report load outcomes through a callback type with unclear names: a class in a Glide package with methods called D0 and u. The same class also answers two unrelated questions, whether a key event is the menu key and whether the cache should be cleared on exit. Anyone reading HomeActivity or its handlers cannot tell what is being called. I want clearly named success and error hooks, and a readable menu-key check and clear-cache setting, with the current behaviour left as it is.

HomeActivity currently builds an anonymous subclass of com.bumptech.glide.e_2 in initConfig. Its D0 override runs the success path: it sets shortcuts, reads the home config, sets up image, live and site config, and so on. Its u override handles failure and shows the notice when the message contains "配置失败". The same class serves elsewhere too. A bare new e_2() is passed to liveConfig.load when there is no current live config. The static e_2.i0(event) decides in dispatchKeyEvent whether to open the dialog. The static e_2.Z() decides on teardown whether to run a ConfigTask with code 7. So one oddly named type carries three unrelated jobs, and the method names give no hint of which path is success and which is error.

I want the callback to be callback.Callback, with success() and error(String). The menu-key test moves to KeyUtil.isMenuKey. The clear-cache flag moves to prefs.Setting.isClearCache, which reads "clear_cache" with a default of false. Setting groups the player preferences, so the clear-cache flag belongs there rather than in a callback or key helper. I keep Callback as a concrete class that can be created with no arguments, because HomeActivity passes new Callback() as a do-nothing listener in two places. I am not turning it into an interface. Probably the base methods stay no-ops, and I still need to check that.

All subclasses have to move at the same time, or anything that calls success() on a subclass still overriding D0 will silently run the base no-op. That covers LiveCallback, SiteCallback, CastCallback, SettingCallback, LiveStopHandler and HistoryPlayHandler. SiteConfig.load is also affected: its inner wrapper forwards to callback.error with "站点不存在: " plus the key, or calls setHome and then callback.success. Its worker load posts callback::success, or an error saying "站点数据不合法". Every other caller of e_2, and every other use of i0 and Z, still needs a search so none are left behind. In HomeActivity itself I add imports for Callback, Setting and KeyUtil.

Tests should check that a menu key event still opens the dialog and other keys do not. On teardown, ConfigTask 7 should run only when clear_cache is true, and nothing should run when the pref is unset. A failing load whose message contains "配置失败" should still show the notice. SiteConfig.load with an unknown key should reach error with the 站点不存在 message, and a known key should set the home and reach success.